The PinView tests are loose about how animation time advances. One call idles the main looper for the whole span, and it is unclear how many animation frames actually run or where the pin ends up. The default easing also makes the halfway position depend on the curve. I want these tests to drive frames deterministically as simulated time passes, so their checks mean what they say. The escape test should also confirm that nothing is reported before the pin reaches the top.

Right now setUp builds a ValueAnimator from 1000 to 0 over 1000 ms and starts it. The idle helper then calls idleFor on the main looper once for the full duration. With Robolectric's Choreographer running in its default mode, it is not obvious that each frame lands at a predictable clock time. The animator also keeps its default interpolator, so asserting the pin is near 500 at 500 ms leans on the easing curve being near-symmetric. That explains the 20 px tolerance, which is fragile.

I want to pause the Choreographer in setUp so frames only advance when the test moves the clock. Idle then steps in 16 ms slices, one idleFor per frame, and each slice delivers at most one animation frame. I'll set a LinearInterpolator so the halfway value really is halfway, matching what the comment says GameActivity wires. The GameActivityTest setup is moving to the same paused-Choreographer, frame-stepping approach, and the two should match.

Stepping 16 ms at a time makes the loop cover at least the requested span, but frame timing can slip by a frame or so. I'll widen the midpoint tolerance to 50 and give the later waits generous margins: 1000 ms more after the first 500 for the escape, and 2000 ms for the popped case. The escape test should show no reports at 500 ms and exactly one report of false after the end. The popped test should show no report even well past the duration.